The dispatch trip list screen has two problems. If the user leaves it within the first moment after it opens, the delayed initial load still fires against a view that has already been torn down, which can crash the app or misbehave. Also, when loading the trip list throws an error, the loading spinner stays on screen on top of the error message. Both should be fixed so the screen behaves cleanly.

Right now, once the view is set up, a local Handler posts LoadDispatchTripList with a 1500 ms delay. Because that handler is a local variable, nothing can cancel the pending callback. If the fragment's view is destroyed first, the load still runs. onDestroyView calls Helper.ClearViews on the binding root, so the late load probably ends up touching cleared or detached views. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before super.onDestroyView and the view clearing, so nothing queued can run after teardown. I'm cancelling rather than adding an isAdded or binding-null check inside the load, because cancelling stops the stale work at its source. I also null-check the field, since onDestroyView may run when the setup path that creates the handler never completed.

Separately, the catch block in the load path shows the service-error dialog but leaves the progress dialog up. It needs a call to LoadingDialog.HideProgress() before ShowHideFields(false) and the message box. To verify both fixes, leaving the screen within 1500 ms should produce no load and no crash. A forced load exception should leave no spinner, only the error dialog.